The `Services` object exposes ten aliases that all just return `debugMode`. Some are properties (`isDebugMode`, `isDebug`, `verboseLogging`, `logEnabled`, `verboseLogs`, `loggingEnabled`) and some are functions (`isDebugMode()`, `isDebugEnabled()`, `isDevMode()`, `isDebuggable()`). Callers mix them freely, which makes the logging checks hard to read and suggests flags that don't exist. Debug checks should read one obvious source.

Today `Services` has a single `@JvmField var debugMode`. Around it sit six read-only properties and four functions that return it unchanged. `isDebugMode` is both a property, renamed for JVM to `getIsDebugMode`, and a function. Names like `verboseLogging` next to `isDebugEnabled()` make conditions such as `isDebugEnabled() && verboseLogging` look like two separate settings when they are the same value. I plan to delete every alias and keep `debugMode`. I considered keeping one accessor such as `isDebugMode()`, but the public field already exists and Java can read it directly.

Every call site across the module has to switch to `Services.debugMode`, including consent preferences, bidding, adapter init, banner content and bid requests. After a mechanical replace some conditions become `debugMode && debugMode` or nested identical checks. These are harmless but still worth a look. Probably other modules or Java callers use the getters, so the build must confirm nothing still references them. Because logging behaviour should stay identical, a test should check that toggling `debugMode` still turns these logs on and off.